The agent store test checks the store's name, company, honour count, ratings and the follow and unfollow toggle. It never checks that tapping the honours title opens the agent's honours page with the right page key and agent id. The follow step also still carries a leftover debugging wrapper that dumps server requests and the latest toast to stdout. The test should cover the honours link and have the debugging noise gone.

Right now AgentTest opens the agent's store and asserts on the text shown, including "共获得2个荣誉称号". It then clicks rl_agent_store_focus and waits for "关注成功". That wait sits inside a try/catch which prints every received request and the latest toast before rethrowing. It only serves to diagnose a failing follow and it no longer belongs in the test. I'll reduce it to a plain waitFor, the same form the unfollow step already uses.

For the honours link, I'll click tv_rongyu_name and read the next started activity from the shadow. I'll assert its "weburl" extra is "rongyu" and its "jingjirenid" extra is "6002", which is the same agent id the follow check expects in guanzhu.jingjiren. I won't build the honours page itself, because the intent's extras are what this screen owns. After the click I'll idle the main looper, which needs the Looper import. That way anything the click posts is drained before the follow tap and cannot shift the toast sequence the follow and unfollow waits depend on. This ordering probably matters most. If the idle is left out, a pending task from the honours click could run during the follow wait.